File message rows in the user chat view show no file name, size or icon. The holder declares fields for these views, but nothing ever points them at the layout, so the row stays blank or falls back to defaults. File attachments should display properly.

UserFileRVViewHolder declares fileNameView, fileSizeView and fileIconView as nullable @JvmField properties, and bindViewModel probably fills them in with the file's name, size and icon from FileIconUtils. Nothing in this class ever assigns them, though, so they stay null. Any null-safe writes to them do nothing and the file details never reach the screen. The parent holder appears to have a bindViews(itemView) hook for looking up child views, which is where these lookups belong.

I'll override bindViews, call super first so the base views still get bound, then look up tv_file_name, tv_file_desc and iv_file_icon through IdRes5. This keeps the lookups in the lifecycle hook the base class probably already calls, rather than repeating findViewById on every bind. Subclass layouts that lack one of these ids would leave that field null, and I'm assuming bindViewModel already null-checks. A test should bind a file message and check that the name and size text and the icon show up.